The Javadoc on the fields of the `Lock` class (Depth, Owner, Timeout, LockTokens) begins with "messages" where "contains" is meant, so the generated API docs read as nonsense. The comments should describe what each field holds. Other files probably carry the same wording mistake.

In `Lock`, which extends `LockEntry`, each public field's doc comment starts with the word "messages". That makes no sense for fields holding the lock depth, the owner, the timeout and the optional lock tokens. The intended verb is clearly "contains", and the sentences read correctly once it is swapped in. This is a wording fix only. The field names, their types (LockDepth, Object, long, String[]) and the `@see com.sun.star.ucb.LockDepth` reference stay exactly as they are, so nothing in the compiled interface changes.

The same bad word probably appears in other generated or hand-written docs across the project. I'll search for it and fix each occurrence, checking every one, because "messages" is a real word in some comments and a blind replace would damage correct text. There is no behavior to test. At most I'll confirm the Javadoc still builds and the `@see` link still resolves.